The buttons in the share bottom sheet do nothing when tapped. Every item is drawn disabled, so its colours fall back to the disabled ones. Users cannot share a post from the feed card or the entry screen. Each share item should respond to taps and show its label in its own text colour.

Right now ShareItemButton hard-codes enabled = false on its Button. That means onClick never fires, whatever callback the caller passes in. The colour block also sets disabledContentColor to Color.Transparent. The Text inside passes no colour of its own, so it probably takes the transparent disabled content colour and cannot be read. The fix is to drop the enabled flag so the Button falls back to its default, which is enabled. I will also give the Text an explicit colour from the item, colorResource(item.textColor). I pick that over the Button's contentColor because the colour then belongs to each item, and an item such as a destructive one can have its own tint. That needs the colorResource import. It also assumes ShareBottomSheetState.Item exposes a textColor resource, which I still need to check or add.

The new feed-card and entry-screen tests should pin down the behaviour. Tapping a share item must fire its action. It is a semantics click in Compose, so the test needs SemanticsActions. The tests should also find the item label by its text.